In CrashHandler, the dialog helper setPromptlogin takes parameters with awkward underscored names, ti_tle and te_xt. They hurt readability and are inconsistent with normal Java naming. They should read plainly as a title and a text, with the dialog behaving exactly as it does now.

setPromptlogin builds a Dialog in the MyDialog style from the mydialog layout. It puts its first argument into the my_title TextView and its second into my_text, then hides editText1. The parameters are named ti_tle and te_xt. The reason for the underscores is unclear, and they make the method harder to read. Calling them title and text is the obvious fix. These names don't clash with any local variable in the method: the locals are dialog, my_title, my_text and tv3, so nothing is shadowed.

This is a rename only. The two setText calls have to change along with the signature, and nothing else in the body needs to. Parameter names are not part of a Java method's call contract, so callers probably need no change, though I'll confirm the project builds. The title and text should still land in the same views, and the countdown and exit behaviour after that stays as it is. There is no new logic, so no test is needed.